Adbolt's network work, the periodic ad fetch and the /adstats lookup, runs on the server's main thread, so a slow ad server stalls the game. A malformed JSON reply during setup also leaves the plugin enabled but broken. Move that work off the main thread and shut down cleanly on bad responses.

Today onEnable schedules the ad loop with runTaskTimer, which runs on the main thread. onCommand calls getStats() inline for /adstats. Both probably make HTTP requests to the ad server, so every ad cycle and every stats command blocks ticking until the request returns. I'll switch the timer to runTaskTimerAsynchronously and wrap the /adstats reply in runTaskAsynchronously. I'll keep the same 30-second start and 60-second period and keep returning true at once. Bukkit API calls made from those async bodies, like sendMessage and iterating online players, still need a look for thread-safety.

Separately, the JSONException catch, probably in the server-id check, only prints the stack trace and returns false. I'll add setEnabled(false) so a bad reply disables the plugin.

Because async firing makes the exact 600-tick boundary unreliable, the timer test should check ticks below and well past the first ad, not 600 itself. It should also confirm the disable message after a server error.